The MMBenchmark class sets a mode and time unit but declares no benchmarks, so the suite only scores the Fibonacci ones. Every loop order of MatrixMult should be benchmarked and scored, and each order should produce the exact matrix product so timings compare like with like.

Right now MMBenchmark carries @BenchmarkMode and @OutputTimeUnit but no methods, so SuiteTest's expected set of scored names has only FibBenchmark.testMethod and testMethodPar. MatrixMult's setup also fills matrix_r with random values, and its own comment says the unblocked mm_* methods then add the product onto that noise. That makes the result wrong, and it has to be fixed before correctness can be pinned. Dropping the matrix_r fill leaves it zeroed, which I expect suits both the accumulating and the blocked orders, though MatrixMultTest will confirm this. Clearing inside each method is the other option, but the initialiser is the cause.

I add one @Benchmark per order, each building a fresh MatrixMult and returning it so JMH cannot eliminate the work. One fork, one warmup and three measurement iterations keep runs short. SuiteTest must then expect all eight MMBenchmark names. The new test compares each order against a naive product at sizes 100, 130 and 30, which covers full blocks, edge strips and the corner-only case.